The error-wrapping helper that catch blocks throughout the client call is being renamed, and call sites that still use the old ErrorWrapper name will stop compiling. This queue class and many others catch RuntimeException and rethrow it through that helper with a short location tag. All of them need to use the new name so the build keeps working. The rename should change nothing else: each method's tag, the exception it passes in, and its control flow stay exactly as they are. Diagnostics that read these tags must not notice any difference.

IndexedHeapQueue wraps almost every public and internal method in a try block. The catch clause for RuntimeException rethrows the result of ErrorWrapper.wrap(ex, tag). The tag is a string made from a short prefix and a method name, such as "rq.offer(" joined with ')'. This covers the growth path that copies the heap array with Arrays.copyOf, the angle computation using Math.atan2, the sift routines that set each holder's seed from its position, and the AbstractQueue overrides: contains, iterator, offer, peek, poll, remove, size and toArray. The catch blocks hold no logic beyond that one throw.

The problem is not in this class's behaviour. The helper is moving to a new name, Errors, and every reference to the old name has to follow. The other files changing alongside show the same edit in ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption, PacketReader, Utility and many more. The helper class itself is probably renamed in a file I haven't opened here, so I still need to check that Errors.wrap keeps the same signature (a RuntimeException or subtype plus a String) and still returns something throwable. Every site uses it as "throw X.wrap(...)", so a change in the return type would break all of them.

I'm making it a straight textual substitution at each call site. One alternative the code seems to invite is folding the repeated try/catch into a shared wrapper method or lambda. That would change stack shapes and how much code each method has, and it goes well beyond a rename. Another option is keeping a deprecated ErrorWrapper that delegates to Errors. That would leave this file untouched, but it keeps two names for one concept, and the goal is a single name. So I change the identifier and nothing else. The tag strings stay byte-for-byte identical, including the odd "(" + ')' concatenation. Their prefixes like "rq." are unclear in meaning, but something downstream may match on them exactly, so they must not change.

There are a few edge cases to watch. Some call sites build the exception inline, as Utility does with new IllegalStateException(). Some wrap inside a nested try, as in RequestWorker and DrawHelper. Some name the caught variable differently, such as ex, e, inner, wrapped, rx or runtimeexception. In this file the variable is always ex, and each catch gets the same treatment. I also have to make sure no import of ErrorWrapper is left behind, and no fully qualified reference to it either. Any static import would need updating too. A leftover reference anywhere, including in files I haven't touched, will show up as a compile error, which makes the sweep easy to confirm.

Besides the files already listed, every other caller in the project has to change in the same step. A project-wide search for "ErrorWrapper" should return nothing once I'm done, apart from possibly a comment or changelog. Any build scripts, reflection lookups or logging configuration that name the class as a string also need a look, since the compiler won't catch those.

For testing, the behaviour I want to pin down is that wrapping is unchanged. A test can force a RuntimeException inside a queue method and assert that the thrown exception is whatever Errors.wrap produces, carrying the same tag as before, for example "rq.peek(" followed by ')', with the original exception kept as the cause if the helper does that. A normal round trip through offer, peek, poll and remove should also pass unchanged, confirming the heap logic and the seed bookkeeping were not touched.